The Regex class (and the helpers around it) call runtime checks and collection helpers through short, unclear names such as j_2.k, j_2.j, h_2.o0 and s5.c_2.I. Nobody reading split() or toString() can tell what these calls do without chasing them down. They should call the well-known Kotlin runtime helpers by their real names, so the null checks, limit check and single-element list are readable.

Today Regex compiles its pattern in the constructor and asserts the result is non-null via j_2.j. split() checks its input parameter with j_2.k, validates a limit of 0 via h_2.o0, and returns s5.c_2.I(input.toString()) when the matcher finds nothing. toString() guards nativePattern.toString() with j_2.j. Going by the message strings, j_2.k is a parameter null check and j_2.j an expression-value null check. I'm mapping these onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, h_2.o0 onto StringsKt.requireNonNegativeLimit, and the one-element list onto CollectionsKt.listOf. I'm not writing local helper methods or inlining plain null checks, because the rest of the code expects these exact runtime semantics and messages.

The splitting logic, the ArrayList of 10 and the keeping of empty pieces stay as they are. Only the call targets change, and the imports of regexsplit.h_2 and w5.j_2 go. The same renaming has to happen in the sibling classes: SizedCollections, SystemBarColors (which moves to Function1.invoke), SvgElementListener and MatchSequence (which moves to Sequence and Function2). A test should pin down three things: no-match input returns a one-element list with the whole string, adjacent and edge matches still yield empty strings, and toString returns the pattern text.